The comment adapter's overridden callbacks use opaque parameter names such as `b`, `i` and `i1`, so the code that hides the divider or shows the "more" control is hard to read. The parameters should carry meaningful names, with behaviour left exactly as it is today.

In `getChildView` of `CommentExpandAdapter`, the boolean parameter is named `b`. It is really the framework's "is last child" flag. The body uses it to hide `view` when true and show it otherwise. When it is true and `cList.size()` is greater than 3, it makes `view` and `more` visible. Reading `if (b && cList.size() > 3)` tells nothing about intent. `isChildSelectable(int i, int i1)` has the same problem. I am renaming these to `isLastChild`, `groupPosition` and `childPosition`, which match the names `getChildView` already uses for its positions and the `BaseExpandableListAdapter` contract.

This is a pure rename of parameters on overridden methods, so signatures and types stay the same. Every use inside the body has to change together, or the code won't compile. The fragment's `parise` callback also has a `b` parameter, renamed to `commentKey` so both sides read the same. No new test is needed beyond checking that the build passes and that the divider and "more" visibility on the last reply behave as before.